After signing in, the device never watches the company's beacon regions. The list is fetched and saved, but nothing acts on it, so entering or leaving a beacon area posts no message. Once the list is fetched, those regions should be monitored.

In the lock screen's login flow, the beacon-list query's deliverResult callback builds a BeaconDataStore and saves the data set, and then stops. Nothing tells the application which regions to monitor. The beacon library therefore never reports entering or exiting a region, and no notification is posted. After saving, I read store.getRegions() back, which maps a UUID to an integer. For each entry I call startMonitoringRegion on the YlwApplication. getRegions may return null, probably when the store is empty, so I guard against that.

I use the store's parsed regions rather than walking the raw DataSet. That keeps the parsing in one place. The regular Login screen needs the same fetch-save-monitor sequence, gated by the update time that LoginManager now stores compared with the last fetch time. A test should sign in against a stub server. It should wait until BeaconManager has the expected monitored regions, then check that entering and exiting one posts its message.